The app reaches Fuel through a homegrown wrapper layer: HttpClient, HttpRequest, HttpMethod, baseUrl, HttpManager.headMap and interceptor function types. This duplicates what Fuel's own FuelManager already provides and confuses anyone reading or testing the networking code. Every request, including file uploads and downloads, should go straight through Fuel's standard manager and types, with no wrapper in between.

In FileUtils, the upload path builds a multipart request with HttpClient.instance.upload(UPLOAD_PATH) plus a BlobDataPart. The download path fetches bytes with HttpClient.instance.get(url).response(). Judging by the doc comment elsewhere, HttpClient.instance is only a thin alias over Fuel's FuelManager, so both calls should map one-to-one onto FuelManager.instance.upload and FuelManager.instance.get. Nothing else in these functions changes: byte reading, MIME type lookup, parseResponse and save all stay as they are. I drop the alias everywhere rather than keeping it as a shim, because a half-migrated codebase is what makes this confusing now.

That means every other caller must move in the same pass. The request builders switch to Request and Method, and the interceptors switch to RequestTransformer and ResponseTransformer. DownloadService uses FuelManager. Tests set FuelManager.instance.basePath and baseHeaders instead of baseUrl and headMap. Relative paths like UPLOAD_PATH then depend on basePath being set at startup, which still needs checking. The screen tests against BackendServer should confirm that uploads and downloads still resolve against the test server's base path and carry the auth header.